The survey reports screen opened from the drawer is backed by a fragment named ReportsFragment2, which says nothing about what it does. Give that class a descriptive name so the code and tests that navigate to it read clearly and are easier to maintain.

In MainActivity, picking the surveyReports drawer item builds ReportsFragment2.newInstance(). That class hosts the survey report tabs. Its javadoc says it carries no arguments and reads shared static dates instead. The name "2" gives no hint of its purpose or how it relates to SurveyReportsFragment, which it contains. I want to rename it to SurveyReportsPagerFragment, which says it is the pager around the condensed and complete-dataset survey tabs. Adding a comment or keeping the old name behind a subclass alias would leave the unclear name in place, so a plain rename is cleaner.

This is a pure rename, so behaviour must not change. The TAG, constructor and newInstance follow the new name. Every reference to the static startDate, endDate and datesChanged fields has to move too. That covers PartnersVisitsFragment and SurveyReportsFragment. In MainActivity, only the import and the drawer branch change. SurveyJobTest should assert that opening surveyReports yields a SurveyReportsPagerFragment. Anything else that still names the old class, such as a layout or manifest entry, probably needs a check.